Two problems with user accounts. First, users held in an external data source such as ABAP or LDAP cannot log on with a password: the account has no locally stored password hash, so checkPasswordExtended always answers PASSWORD_WRONG. The password should instead be checked by the system that owns the account, for example through an ABAP logon or LDAP bind. Second, a new account cannot be created together with its new user through IUserFactory.commitUser. The account is rejected as having no assigned user, even though that transaction assigns the user. Committing an account alone without a user must still be refused.

Today checkPasswordExtended first returns PASSWORD_DISABLED_OR_LOCKED if the password is disabled or locked. It then reads getHashedPassword() and returns PASSWORD_WRONG when the hash or the given password is null. That suits accounts whose hash lives in the UME store. An account whose home is ABAP or LDAP carries no hash, so every attempt fails even with the right password. The data source knows the password, but this method never asks it.

My plan is to read the hash at the top of the method. If it is null and the account already has a unique ID, I ask the PrincipalDatabagFactory for the metadata of the principal's home data source. If that source reports isUsedForCheckingCredentials, I send it a credentials map through factory.checkCredentials. The map holds the logon ID, the password, the principal's unique ID, and the data source ID limited to that home source. A null password becomes an empty string. A result of 1 means PASSWORD_OK, and anything else means PASSWORD_WRONG. I key this on the missing hash rather than on the data source type. That way accounts with a local hash keep exactly today's path, and no special case for ABAP or LDAP is needed in this class. If there is no home metadata, or the source does not check credentials, the method falls through to the existing checks unchanged. On the delegated path the local disabled and locked flags are not consulted first, so the remote system's answer decides. I still need to confirm that checkCredentials really returns 1 for success, and that it takes these exact map keys.

The second problem is the mCommitAllowed check in beforeCommit. IUserFactory.commitUser commits a new account together with its new user, and the transaction assigns that user to the account. That path probably runs beforeCommit too, so the check rejects the account before the assignment happens. The check belongs in commit(), which is the entry point for committing an account on its own. I will move it there, ahead of beforeCommit, and keep the same exception message. beforeCommit then only checks that the logon ID is set and that values have no leading or trailing spaces. I will update both javadocs to match. I should also check that nothing else relied on beforeCommit enforcing an assigned user.

The tests follow from this. In LogonTest.createUser, I build the user and an account created without a user ID, and keep the existing check that a too-short password is refused. Calling account.commit() alone must throw UMException. After commitUser(user, account), the account looked up by logon ID must report the user's unique ID as getAssignedUserID. In AbapUserStoreTest, I add a user directly in the ABAP backend. Logging on through the "basic" login stack must succeed with its password and fail with a wrong one; a small helper named logsOnBasic in LogonTest will make that reusable.